The shopping cart screen mishandles coupons in several situations. A coupon from an intent extra or deep link is re-applied whenever the activity is recreated, for example on rotation. It is also applied even when no user is logged in, just before the screen redirects to login. And a stale coupon discount row stays visible after the cart no longer has a discount. The coupon should be applied once, only for a logged-in user, and the discount row should show only when there is a real discount.

In onCreate, couponCode is set from the "cartCouponCode" extra or else from the deep link. When it is non-null and non-empty, applyCouponCode runs immediately. Nothing checks savedInstanceState, so every recreation applies the coupon again. The check also runs before the not-logged-in branch, and that branch starts LoginActivity and calls finish() but then keeps executing the rest of onCreate. I will reset couponCode to "" before reading the intent, so a value cannot linger. I will guard the apply call with savedInstanceState == null and AppHelper.getUser() != null. I will also add a return after finish(), so the rest of onCreate does not run against a screen that is already closing. A cleaner option would be to move the coupon block below the login check. The guard is smaller and keeps the current order of operations.

The cart response handler only sets couponDiscountLayout visible on the discount path. It never hides the layout again. I will hide it in both non-discount branches: the inner else when the discount condition fails, and the outer "no coupon discount" branch. Both should also reset totalLabel to the plain total string. Tests should check several things: rotation does not call applyCouponCode twice, a logged-out user reaches login without a coupon call, and removing the coupon hides the discount row and restores the "total" label.